Several entity classes, including the end tank, declare local variables in event overrides that are never read. Examples are the integer position copies and an `entity` alias in the lightning-strike and interaction handlers. They cause unused-variable warnings and clutter. The cleanup is wanted with no change in behavior.

In `func_70077_a` (the lightning handler), the code calls super and then computes `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`, plus `Entity entity = this`. None of these is ever used. `func_184645_a` computes the same three integers and then simply returns true. The third handler does read `i`, `j` and `k` in the block guarded by `Math.random() * 100 <= 99`, so those must stay. Its `entity` alias appears unused there, but I need to confirm that no later line in that method reads it. In `func_184645_a`, `entity` is the `EntityPlayer` parameter, so nothing there is removed except the coordinates.

I am deleting only the dead locals. The super calls and return values stay as they are. I am not removing the empty overrides, because other code may expect them. The monstereye, bossgolem and miniskel classes get the same treatment, and bossgolem also has its stray empty brace blocks tidied. Since nothing observable changes, a clean compile without those warnings is the check.